When a user saves a mood image whose mood equals the pending label from an earlier day, the save is skipped and the screen closes as if nothing changed. Today's mood is then never recorded. An identical mood should be skipped only when the pending entry is for today.

Right now isSameMood comes only from h_2.a(idValue, pendingLabel), which compares the moodId against MainActivity.pendingLabel. When it is true, the activity calls setResult(0) and writes nothing. The check ignores the date of the pending entry. If yesterday's pending mood was "happy" and the user picks "happy" again today, the save is dropped. The day change is lost. An empty moodId, as for samples and picked images, never takes this path, and that stays true.

I'll keep the label comparison and also require that MainActivity.pendingDate falls on the same day as LuvdaHelpers.CommonUtils.currentDate(). Both sides go through dateToDayKey(..., false), so the time of day does not matter. I don't compare raw dates, because two moments on the same day would look different. What the false argument does in dateToDayKey still needs a look. I also need to check whether pendingDate can be null and how dateToDayKey handles that. I'll update the comment to say "for today".

Tests should cover three cases: the same label on the same day returns result 0, the same label on an earlier day saves, and a different label saves.